The view holders and adapters use a project-local ViewUtils helper, imported from both app.views and views, to attach click listeners and look up child views, when the platform and AndroidX calls already do this. The dependency should be dropped so these classes rely only on standard APIs.

In SaleOrderStatusViewHolder the order's layout is hidden unless the adapter's type is InProgress. A ClickDispatcher carrying code 9, the adapter and the holder is then attached through ViewUtils.setClickListener. That wrapper adds nothing a plain View.setOnClickListener call wouldn't give, so I'm calling setOnClickListener on the LinearLayout directly with the same dispatcher and dropping the app.views.ViewUtils import. The visibility logic stays as it is, and the listener is still attached whether the layout is shown or gone.

The same swap is needed elsewhere. RewardViewHolder, CseViewHolder, RewardAdapter, CategoryAdapter and BelviLorOffersAdapter set listeners directly. Their child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I still need to check that ViewUtils.requireChildView returned null for a missing child rather than throwing, so the null checks keep naming the missing id. A test should pin down that clicking the row still reaches the adapter with code 9 and this holder.